The Kotlin wrappers for the text-field composables, MobileNumberField and PasswordField, still convert every Modifier into the special p0.i_2 wrapper type before calling into the Java side. Now that the Java composables accept a plain Compose Modifier, that wrapping is dead weight. It should go, so modifiers pass straight through.

Right now this file has a private javaModifier helper. It casts the caller's Modifier to p0.i_2, or wraps it with p0.i_2.Wrap, and both MobileNumberField and PasswordField route their modifier through it. The Java side then probably unwraps it again. The wrapper type is being retired across the project. SearchTextField, Placeholder, TextFieldKt, the buttons code and several Kotlin call sites are switching to plain androidx Modifier. So the helper here would hand the Java methods a type they no longer expect, or at best an extra wrapper for no reason.

The simplest fix is to delete javaModifier and pass modifier directly. I'm not keeping a compatibility shim, because the whole point is to remove p0.i_2 from the boundary. Keeping the helper would just move the problem.

The composer, changed and defaults arguments stay as they are. That includes the default masks that depend on whether label is null.

I still need to check that mobileNumberField and passwordField on the Java side now take Modifier. A compile check of these call sites should confirm it.